The search posts screen builds its list and keyboard handling on helpers that are being retired. It takes its divider from an image loader in a `decoration` package and hides the keyboard through the old framework `KeyboardUtils`. Other search screens are moving to the project's own divider and input helpers, and this screen should do the same. The list should keep its separators, and scrolling should still dismiss the keyboard.

Right now SearchPostsFragment calls `ImageLoader.getItemDecoration()` from the `decoration` package to get its list divider. Its touch listener calls `KeyboardUtils.hideSoftInput(context)`. Both come from utilities we are dropping. SearchInfoFragment, SearchStarFragment and SearchVideoFragment are getting the same cleanup, so this fragment has to follow or it will depend on helpers nothing else uses. The divider should come from a dedicated decoration class in `ui.decoration`. I'll use `new ListDividerDecoration()`, the same call the sibling fragments switch to, rather than asking the image loader for one, since an image loader handing out dividers is an odd place for that job. Keyboard hiding moves to `InputUtil.hideKeyboard(context)` in `com.cytabex.util`. The touch listener still returns false, so the touch passes on to the list.

The `ImageLoader` import now points at `app.image`. Nothing in the parts of this file I'm touching still calls it, so I need to check whether it is still used elsewhere in the file. The new `ListDividerDecoration` may not draw the same spacing or color as the old one. That needs a visual check against the other search tabs, which should now match each other. A test should pin down two things: the list gets exactly one item decoration of the new type, and touching the list hides the keyboard without consuming the event.